When a device reports support for several smart alarm types at once, the voice alarm link list that gets built is wrong. Every entry ends up with the alarm name and link type of the last supported type, so users see the same alarm repeated instead of one row per detection type. Settings saved from that list probably target the wrong link type too. Each supported key, such as DetectWire, ObjectRegion, SoundDetect or EBike, should produce its own entry with its own name and link type. The same list is built in the IP direct connection path and should be correct there as well.

The parser walks a JSON object, jsonObject1, and checks a long chain of keys: DetectWire, DetectRegion or ElectronFence, ObjectRegion, SoundDetect, SmartMotion, VideoDiagnose, DetectFire, DetectPlate, DetectFace, Retrograde, HighDensity, MaxHeight, ScenceChange, DetectPerson, DetectAbsent and EBike. For each key it finds, it sets the alarm string, sets alarm time type 1, sets a link type from 2 up to 21, and adds alarmLinkBean to alarmLinkBeans. None of these blocks creates a new bean. They all change and re-add the one object that exists when the chain begins.

That is the cause. Java lists hold references, so every add after the first inserts the same instance again. Each later block then overwrites the fields of all earlier entries. With DetectWire, SmartMotion and EBike present, the list holds three references to one bean that says voice_string19 and link type 21. The list size looks right, which is probably why this went unnoticed. The content is wrong, and any code that reads getDetectLinkType per row will act on the wrong type.

The fix I want is to assign a new VoiceAlarmLinkBean.AlarmLinkBean to alarmLinkBean at the top of each block, before its setters run. Another choice is to pull the repeated four-setter shape into a helper that takes a string resource and a link type and returns a fresh bean. That would be tidier, but it would reshape a long chain whose exact link numbers carry meaning. A one-line allocation per block keeps each block's values where they are and is easy to compare with the other controller. Copying or cloning the shared bean would also work, but it would carry over fields that no block sets, which could leak stale state.

I also need to check the block just before DetectWire, which adds a bean in the same way. If it reuses an object made earlier in the method, or one from an outer loop, it has the same problem. The fields set by the fourth setter in each block should be looked at as well. Since every block now starts from a fresh bean, any field that only some earlier code used to set will now be left at its default. The mapping must stay the same: DetectRegion and ElectronFence still make one entry with link type 3, ScenceChange keeps that exact spelling and takes 15, nothing takes 14, and EBike takes 21. The link numbers are not contiguous, so nobody should start deriving them from position.

IPDirectConnectionController builds the same list with bean1 and arrayList, and it has the same reuse bug across the same keys. It needs the same allocation in every block through to the end of its chain, or the two connection paths will disagree. It is worth a quick search for other places that build this list the same way.

A test should feed a JSON object with several keys, for example DetectWire, SoundDetect and EBike. It should assert that the list has three entries, that they are distinct instances, and that each has the expected link type (2, 5 and 21) and its own alarm string, in chain order. A second case with both DetectRegion and ElectronFence should give exactly one link-type-3 entry. A case with a single key should show that behaviour there is unchanged.